ImageSlidingActivity has collected dead weight in its move, copy and MediaStore-query code. There is an unused Calendar import and Calendar instance. Several cursor column indexes (orientation, duration) are fetched and never read. A TypeToken type is built and then ignored. A list entry is looked up and thrown away. Strings get redundant toString() calls. The single-letter flags c and d hide what they mean. This noise fires lint warnings and makes the file-moving logic harder to follow. The goal is to clean it up without changing how moving, copying or renaming behaves. The same tidy-up applies to AlbumPhotoListActivity.

Right now the move and copy paths in ImageSlidingActivity work, but they carry a lot of leftover code. The copy branch stores the result of copyFile in a boolean named c. The rename paths for images and for moveVideo store the result of renameTo in a boolean named d. A reader has to trace each one back to its assignment to learn what it means. I want copied and renamed instead. The existing comment on the copy call already explains that the flag stays false when paths match or on an I/O error. I'll reword that comment so it names the new variable.

Several query loops call getColumnIndex for MediaStore.Images.Media.ORIENTATION or MediaStore.Video.Media.DURATION and store the result in locals. Nothing in those loops reads them, so I can drop those locals. The neighbouring RESOLUTION, TITLE, BUCKET_ID and BUCKET_DISPLAY_NAME indexes must stay as they are. getColumnIndex has no side effect on the cursor, so removing the unused calls can't change the rows read.

In the video-copy loop, the code finds the index of photosData1 and calls photosDatas.get(pos), then discards the result. A comment admits the entry isn't used because copied videos always start at rotation 0. The get is a pure read with no visible effect, so I'll remove it along with the pos local. I'll keep a shorter comment so the rotation-0 intent stays recorded. The surrounding contains and indexOf checks stay untouched. Whether they are redundant is a separate question, and changing them would alter control flow.

A few small items remain, and all of them are mechanical. File.getPath() and getAbsolutePath() already return String, so the extra toString() calls do nothing. The Calendar instance in the image-query loop is never used, since the fallback for a null date uses the current millisecond time some other way. Once that goes, the java.util.Calendar import has no users and I can delete it. In the dialog that builds the storage spinner, a TypeToken<List<String>> type is created, but the comment there says both branches start with an empty list. The Type local is therefore dead and can go. I need to check whether Type and TypeToken are still used elsewhere in the file before touching their imports. For now I'll leave those imports alone.

I considered bigger refactors that the code invites. The three nearly identical image-query loops and two video-query loops could become one helper. The contains-then-indexOf pattern could collapse into one check. Doing either would mix behaviour risk into what should be a pure cleanup, so I'll leave them for later. AlbumPhotoListActivity repeats the same patterns: d flags from renameTo, unused orientation and columnDuration indexes. I'll apply the same renames and removals there so the two activities stay consistent.

For verification, behaviour should be identical, so the checks are regression checks. Moving an image to another album should rename the file, delete the old MediaStore row, and insert the new one. Moving into the same path should be a no-op. Copying onto the same absolute path should still report already-exists, because copyFile still returns false there. Copying a video should still add it with rotation 0. The empty-directory case should still set imageMovePath to the directory path. A compile and lint pass should show the unused-variable and redundant-call warnings gone.